WorkTagDao still relies on the project's own lifecycle abstractions: StoreOwner, ExtrasOwner, LifecycleEvent and the custom IndexRange type. The rest of the codebase is moving to the standard AndroidX lifecycle types and Kotlin's range type, so this class no longer fits with callers that hold AndroidX owners, events or plain Kotlin ranges. Callers currently have to convert or wrap values to use it. The class should accept the AndroidX equivalents and a Kotlin integer range directly. Its behaviour must not change: the same attachment check, the same extras selection and the same dispatch ordering.

Today the DAO's constructors and postDispatch are typed against the in-house lifecycle layer. The owner constructor takes a StoreOwner and casts it to HostActivity. It throws an IllegalStateException if the application is null, ensures the model store and reads it, then picks extras. It calls defaultExtras() when the owner is an ExtrasOwner and falls back to EmptyExtras.instance otherwise. The triple-style constructor takes an IndexRange for the argument range. postDispatch takes a LifecycleEvent and first runs any pending DispatchRunnable held in third.

The need is type alignment, not a behaviour change. I map each custom type to its AndroidX or Kotlin counterpart: StoreOwner becomes ViewModelStoreOwner, ExtrasOwner becomes HasDefaultViewModelProviderFactory, LifecycleEvent becomes Lifecycle.Event, and IndexRange becomes IntRange. I could keep the old types and add adapters instead, but that leaves two parallel vocabularies in place. Since other files are being converted together, a direct swap is cleaner. The extras check now asks whether the owner implements HasDefaultViewModelProviderFactory, which is the AndroidX marker for supplying default creation extras, so the branch keeps its meaning. It still calls HostActivity.defaultExtras(). I update the KDoc so it names the new interface.

One thing I need to check is whether HostActivity actually implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Otherwise the cast or the `is` check will fail. I also need to find where `first` is read, because it now holds an IntRange and any code using IndexRange members must move to the IntRange API. Every caller of postDispatch and of these constructors also needs updating. Tests should pin down three things: the exception message when the application is null, the extras choice for both owner kinds, and that a pending runnable runs before it is replaced.